The reverse-video test only ever uses a file name without spaces, so it never checks what happens with real file names, which often contain spaces. The reverse effect should be exercised with a name that includes a space, so that breakage from such names shows up.

Today InvertedTest builds its input through VideoSteps.makeVideo as "rev_in.mp4" and picks it through VideoSteps.pickInMenu under ritem4, then clicks btn_inverted in EffectsActivity. Because the name has no spaces, the test would pass even if the path reached the processing command unquoted or split on whitespace. User files often carry spaces, so the test should use a name like that. I'll rename the file to "rev in.mp4" in both places where it appears: the makeInput call and the pickInMenu call. The two must match, or the picker will not find the file. The graffiti test already has the same kind of rename, to "doodle in.mp4".

I am not touching the lavfi inputs or the assertions, because the point is only to make the existing end-to-end check exercise a space in the path. I'll keep the change in the test rather than adding a separate dedicated test, since the whole reverse flow is where a bad path would surface. If the reverse step splits paths on whitespace, this test should now fail, and the fix would belong in the code that builds the command. That code probably still needs a look.